The dependency-injection factories, WebHookRepositoryFactory among them, declare their annotations, base interface and provider types through names like zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. Nothing in those names says what they mean, so the factories are hard to read and to connect to the DI framework the project uses. Each factory should instead use the framework's own named annotations, factory interface and provider type, so the code reads as standard generated-factory code. Behaviour must not change.

Today WebHookRepositoryFactory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2, and implements zf0.h_2<WebHookRepository>. It holds three zf0.t_2 fields for WebhookApi, WebHookMapper and WebHookResponseParser, and those same types appear in its constructor and in the static create. What these names stand for is unclear from the names alone. The shape of the class matches a Dagger factory, and the other factories follow the same pattern. FilterDataFactory, MapModePresenterFactory, SearchModelFactory, AppElementMapperFactory, OnboardingMapperFactory and CommentFactory all use the same zf0 names, so the fix is a consistent mapping across all of them.

The mapping I'm applying is e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory and t_2 to Provider, all imported from dagger.internal. Any argument on x_2 has to survive the change. This factory has none, but others pass "javax.inject.Singleton". I'm using imports rather than fully qualified names so the signatures stay short. Field names, constructor order and the body of create stay as they are, and the class doc comment stays too.

The main risk is a factory or caller somewhere that I miss, still typed against zf0.t_2. Callers that pass providers into create need a look, because they have to hand over the Provider type now. A compile of the whole module should catch any mismatch. A simple test could build the factory through create with stub providers and check that two get() calls return two distinct WebHookRepository instances, since the doc comment says get() creates a new one each time.